The DAO implementation that loads every ConfigEntity from the database is hard to read. The local variable for each row's entity has an unclear name, `mitm`, that says nothing about what it holds. The `DBUtil.query` call also passes null with an explicit `CancellationSignal` cast, which only exists to carry an otherwise unused import. A nearby DAO has a parameter named `SourceKey` that breaks the lowercase naming convention. The code should be tidied so it reads clearly, with no change in behaviour.

In `ConfigDaoImpl`, the list query acquires a `RoomSQLiteQuery`, calls `assertNotSuspendingTransaction`, and runs `DBUtil.query` with a null cancellation signal cast to `CancellationSignal`. It then resolves column indexes and walks the cursor. Each row fills a `ConfigEntity` called `mitm`: the id, the nullable name, the type, and the nullable configJson. I want to rename `mitm` to `entity`. The cast on the null argument is only there to justify the `android.os.CancellationSignal` import. The other DAO already calls `DBUtil.query(database, _statement, false, null)` with a bare null, so I'll match that style and drop the import.

Dropping the cast is the one step that needs checking. It only compiles cleanly if `DBUtil.query` has a single overload whose last parameter can take null, so the bare null isn't ambiguous. The other DAO already compiles that way against the same method, so it probably holds, but the build needs to confirm it. Every other step is a plain rename. Null handling for name and configJson stays as it is, and so does the `finally` that closes the cursor.

In `RecordDao.findByVodIdAndSourceKey`, the parameter `SourceKey` becomes `sourceKey`, and I need to update each use in the null check and the bind. Java parameter names are not part of the signature, so callers and the `RecordDataSource` interface are unaffected. A test would insert a few configs, including null name and null configJson, and assert the returned list matches field for field. It would also look up a record by vodId and source key, including a null key.